The key generation and SRP code in crypto.keygen and crypto.srp is built on a set of in-house helper packages: bigints, ecmath, keyparams, constraints, cryptoservices, primitives and numbers. These duplicate what Bouncy Castle already provides. We want these classes, including the DH private value generator, to run on Bouncy Castle's own types and utilities. That way they fit with the rest of a Bouncy Castle based stack and stop depending on parallel copies. The generation rules must stay the same: exact bit length when m is set, range limits, and the minimum NAF weight.

PrivateValueGenerator gets its randomness and checks from the in-house helpers. RandomBigIntegers.randomBits and randomInRange draw candidates. NafUtil.weight does the rejection test, and the parameters are the local DhParameters type. When m is non-zero, it draws m random bits and sets bit m-1, so the value is exactly m bits long. It accepts the value only if the NAF weight is at least m >>> 2. Otherwise it draws from lowerBound up to upperBound and needs a weight of at least upperBound.bitLength() >>> 2. computePublicValue computes g^x mod p. The logic is fine. The need is purely to move onto Bouncy Castle.

I switch the imports and types to DHParameters, BigIntegers.createRandomBigInteger, BigIntegers.createRandomInRange and WNafUtil.getNafWeight, and I leave the control flow alone. An adapter layer would keep the duplicate packages alive, so I don't use one. I update the comment that names NafUtil so it matches. I need to confirm that createRandomBigInteger returns a non-negative value of at most the given bit count, like randomBits does, so that setBit(m - 1) still fixes the length. I also need to confirm that createRandomInRange has the same inclusive bounds as randomInRange. If those bounds differ, the range contract changes without anyone noticing.

The same move touches DhKeyPairGenerator, EcKeyPairGenerator (FixedPointCombMultiplier, ECConstants.ONE in place of MIN_SCALAR), SrpClient, and SrpHelper. SrpHelper needs a small doFinal wrapper because Digest has no calculateHash. Other callers of DhParameters probably need a look too. Tests should pin down three things: with m set, every result has bitLength exactly m and NAF weight at least m >>> 2; without m, results stay within the bounds; and computePublicValue agrees with a direct modPow for known parameters.